The self-assigned workout mappers, which turn a `SelfAssignedWorkoutListItem` into a routine, workout or program, guard their receiver with a null-check helper from `app.bodyfat.ScreenComposables`. That ties a plain entities mapping file to a class from an unrelated app package whose name suggests UI code. I want this file, and its sibling mappers in the common entities package, to rely only on the standard Kotlin runtime null check for parameters. The goal is to cut the dependency on that app class. The mappings and the fail-fast behaviour on a null receiver should stay as they are.

Today each of the three converters, `toSelfAssignedRoutine`, `toSelfAssignedWorkout` and `toSelfAssignedProgram`, first calls `ScreenComposables.checkParameterNotNull(item, "<this>")` and then builds its UI model. `toSelfAssignedWorkout` passes `getIdV2()` with a fixed `SelfAssignedWorkoutType.WORKOUT`. `toSelfAssignedProgram` passes `getIdV2()`, the objective id and name, and a fixed `SelfAssignedWorkoutType.PROGRAMS`. `toSelfAssignedRoutine` starts from `getId()`, `getIdObjective()` and `getObjectiveName()`. The only reason the file imports `app.bodyfat.ScreenComposables` is that null check. It is unclear why a class with that name holds a parameter check. Whatever the reason, a common entities module should not reach into an app package for it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same `"<this>"` name. I could instead write a local `if (x == null) throw` guard or a small utility inside the common module. But the Kotlin runtime check is what these extension-style mappers conventionally use, and the project probably already depends on it. It probably throws an NPE naming the parameter, but I should confirm that its exception type and message match what the old helper produced. Nothing else in the converter bodies needs to change, so field order, the fixed types and the details count all stay as they are.

The same import swap has to happen across the sibling mapper files that use the helper. That includes `OptionsMenuKt`, `RoomActiveDtoKt`, `RewardsHistoryItemKt`, `ExercisesFilterBankKt`, `ReferralsItemKt`, `LoginAccountsItemKt`, `ZenvoDexDtoKt`, `WeightUnitDataKt`, `SignUpCenterKt`, and the parcel read/write paths in `HistoricalSessionsList`. A few of those files get other small adjustments as well, which I'll handle separately. In every file the parameter labels have to be kept exactly, for example `"center"` in `toAccount`, `"out"` and `"parcel"` in the parcel code, and `"<set-?>"` in the setter. After that I need to search for any remaining `ScreenComposables` usage in the module so the dependency really goes away.

For tests, I would pin down three things. Passing null to each of the three converters should still throw immediately, and the message should name `<this>`. A populated item should map to a workout whose id comes from `getIdV2()` and whose type is `WORKOUT`, and to a program whose type is `PROGRAMS` with the objective fields carried over. The routine mapping should keep using `getId()` and the objective fields. I would also add a build-level check that the common entities module compiles without the app package on its classpath.